The hardware and headset media keys (next, previous, stop, pause, play) go through a controller kept in a different singleton from the one that now holds the playlist, the session and the notification. Media button presses should reach the same session the notification and screens use. That way the keys skip, pause and resume whatever is actually playing, the same as the on-screen controls do.

Right now MusicIntentReceiver reads the key code from the media button event. It casts PlaybackController.getInstance().mediaController to MediaControllerCompat and calls the matching transport control: skipToNext, skipToPrevious, stop, pause or play. Playback state is being pulled together into MediaNotificationManager. It owns the playlist, currentIndex, the session holder and the mediaController that MediaService and the screens use. MediaService already reads its current item from there rather than from PlaylistManager. If the receiver keeps going through PlaybackController, key presses could land on a controller that is not tied to the live session, or on one that is null. So each case should go through MediaNotificationManager.getInstance().mediaController instead.

The field is already typed MediaControllerCompat, so the cast is now redundant. I'll leave it alone to keep the edit small. Keys other than these five still fall through to default and do nothing. One edge case needs care: a key can arrive before the controller is set, and I should check where it gets assigned. A test should dispatch each key code to the receiver and check that the session callback gets the matching command. For example, pause should reach onPause and next should reach onSkipToNext, the same way the new service test drives TransportControls.